The shopping cart screen fails to build: the calls that open the gift-selection popup anchored on the cart's pull-to-refresh layout are rejected by the compiler. The same popup-anchoring pattern breaks elsewhere too. The popups should compile and appear exactly as before.

In two branches, after building a `SelectShoppingPopupWindow` with `itemsOnClick`, `totals` and `subs`, the code passes `findViewById(R.id.ptrl_shoppingCar)` straight into `menuWindowss.showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. `findViewById` is probably generic in the SDK we compile against. The popup class probably also inherits a second `showAtLocation` overload whose first parameter is another reference type. If so, the compiler cannot settle on one target, and the call is ambiguous.

The smallest fix is an explicit `(View)` cast on the argument. That pins the overload without extra locals or any change to behaviour. Assigning to a `View` variable would also work, but it adds noise at every call site. The same pattern appears in `ShoppingCarActivity`, `ShopServerAdapter`, `UserInfoActivity`, `Saidan` and `InvoceActivity`, and each needs the same cast. At runtime the cast does nothing, so a null lookup behaves as it does today. A check should confirm that the build succeeds and that the popup still opens anchored at the bottom of the cart.